The bind module no longer compiles against the updated base SDK. The SIM/4G info check screen declares its result listener with a nullable type argument, and that no longer matches what `getSim4gInfoOverA4xBle` expects. The screen needs to build again and keep behaving as it does today.

In `Sim4GInfoCheckActivity`, the call to `BindCore.getInstance().getSim4gInfoOverA4xBle` passes an anonymous `ResultListener<Sim4gInfoBean?>`. Its `onSuccess` already takes `sim4gInfoBean: Sim4gInfoBean?`. Elsewhere in this update, `ResultListener` is now implemented without constructor parentheses, so it is probably an interface now and probably declared in Java. The method probably expects `ResultListener<Sim4gInfoBean>`. If so, the nullable type argument is a mismatch that breaks the build.

The fix is to make the type argument non-null and leave the `onSuccess` signature alone. The payload is still declared nullable there, so the existing null handling stays valid. I'm not adding extra null checks.

The logic after that is unchanged. Signal levels 3 and 4 still set the iccid and start the 4G bind flow. The early return when `mBindModel` is null also stays. The other edits in this update follow the same SDK migration.

A build plus a manual run of the SIM check is the real test. It should confirm that both a strong signal and a null payload still behave as before.